Several tests repeat the same steps: download a book from the shelf, tap its cover again, and capture the screen it opens. The copies have drifted apart. One test even keeps its own private helper. The step should live in one shared place so tests stay consistent and shorter.

In the Adobe DRM test, the current code calls ShelfTestAccess.tapAndWait to wait for the book to reach UN_FULFILLED. It then clears the shadow's started activities, calls main.onCoverClicked with the book re-read from the database manager, and takes the next started activity as the intent. The reader and player tests repeat the same sequence. PlayerTest keeps its own downloadAndTap, hard-wired to "Fjällvandring" and FINISH, and one player test passes the book from ShelfTestAccess.shown to onCoverClicked instead. I'll add a downloadAndTap to ShelfTestAccess that takes the main activity, the title and the target state. It uses the Book that tapAndWait already returns, fresh from the database, for onCoverClicked.

Here the test still needs app and id for its final assertion that the state remains UN_FULFILLED, so those locals stay. The test should still check two things: the returned intent targets AdobeIDDialogActivity, and the book does not move past UN_FULFILLED.